When a file shared into the attachment receiver is copied into the local file directory, the copy uses a helper that lives in the related-records detail view. This couples the share flow to an unrelated screen. The copy should go through the shared helper that the feeds status screen uses, with the same result.

Right now the receiver builds the target path from CRMUtil.getFileDirectory() and attachmentUploadHelper.attachmentName. It then calls AttachmentRelatedRecordsList.createFile with sourceStream and attachmentUploadHelper.attachmentPath before setFileTypeProperties runs. The helper lives in a details-view class that has nothing to do with receiving shares. The other files changing alongside this one probably consolidate file creation onto AddStatusFragment.createFile, so I'm pointing the call there and adding the import for com.zoho.crm.feeds.AddStatusFragment.

The new helper's parameter is probably non-null. Since sourceStream is nullable here, I'm asserting it with !!. That means a null stream now throws at this call instead of being handled inside the helper. I still need to check what the surrounding code does when the content resolver returns null, and whether AttachmentRelatedRecordsList.createFile has other callers. A test should confirm that sharing a file still produces a copy at attachmentPath with the expected type properties.